The time-zone and country number-format bottom sheets depend on the regional settings screen. They keep a reference to its fragment holder and reach through it into the view model to save the user's choice. This ties two generic pickers to a single screen, so they can't be reused elsewhere or built without that holder. The sheets should only report the selected value, an integer time-zone id or country code, to whoever opened them, and the caller decides what to do with it. As before, a missing receiver still skips the update, and the sheet still closes after a pick.

Today `ChooseTimeZoneBottomSheetDialog.regionalSettings` is typed as `RegionalSettingsFragmentHolder`. The item click handler, `ChooseTimeZoneBottomSheetDialogOnViewCreated611`, does `regionalSettings?.let { it.fragment.viewModel.updateMeTimezoneFormat(itemData.id) }` and then dismisses. The country dialog goes through `regionalSettings?.fragment?.viewModel?.updateMeCountryNumberFormat(it)` in the same way. I'll change both fields to a plain callback that takes an `Int`: `Function1<Integer, Unit>` on the Java side and `((Int) -> Unit)?` in Kotlin. The click handlers then just invoke it. Null still means "don't update, but dismiss". A listener interface or a shared view model would also decouple the dialogs, but a function type is the smallest contract that fits. Both dialogs already hand over exactly one int, so the holder import can go. The regional settings screen, wherever it constructs these sheets, will probably need to assign a lambda that calls the matching view-model method. I still need to check where those assignments live.

While I'm here, the time-zone search handling sits as `case 4` inside the shared `SearchTextWatcher` and casts `host` to the dialog. I'll move that body into its own `TimeZoneSearchWatcher` that holds the dialog directly. The dialog will construct that watcher instead of `new SearchTextWatcher(this, 4)`. Case 4 will just delegate to it, so anything else that still uses kind 4 keeps working. The behaviour stays the same. The trimmed text toggles the reset button, an unchanged query is ignored, an empty query calls `searchTimeZones` with null synchronously, and a non-empty one launches `searchTimeZonesAfterDelay`. I'll also cast the `l0_2.t(...)` result to `List` for the `BindableAdapter` constructor.

Tests should check that selecting a zone invokes the callback with its id and dismisses, and that it still dismisses when the callback is null. The same goes for the country code path. For search, the tests should cover reset-button visibility, skipping identical queries, and an immediate null search on clear.